Our Robolectric tests don't start the app the way a device does. Content providers from the manifest (androidx.startup, Firebase, ML Kit) never run before the application's onCreate. So each test class patches around it by hand: clearing Firebase instances after each test, or initialising ML Kit itself. We want tests to get a device-like process start and teardown without that per-class boilerplate.

Right now StartTest runs under RobolectricTestRunner and has an @After method, clearFirebase, that calls FirebaseApp.clearInstancesForTest() so the next test's App can create the default Firebase app again. The same workaround is copied into SignInTest, SupportTest, CollectSelectionTest, MainTabsTest, OutboundRulesTest and ArrivalRulesTest. ArrivalRulesTest also calls MlKitContext.initializeIfNeeded itself, because Robolectric runs no content providers. The root cause is that Robolectric skips the provider step of process start. Each test then leaks process-wide singletons into the next.

I'd fix this once in a shared runner in galvito.android.testing, AppTestRunner, rather than add one more @After or a JUnit rule to every class. A runner can install the manifest's providers before onCreate and end the "process" after each test. In doing so it would reset Firebase, WorkManager, ProcessLifecycleOwner and the androidx.startup state. Every test class switches its @RunWith to that runner and drops its Firebase import and teardown.

Classes that use @Config(application = Application::class) still need to work under it. The barcode test should pass without its manual ML Kit init. The Firebase-dependent suites should pass one after another, in a single JVM, with no stale default app.